Several adapters and views still carry generic parameter and local names such as arg0, arg2 and params0. These hide what each value is, which makes the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

In PraiseOnceAdapter, getView takes its third parameter as arg2, though it is the ViewGroup parent. The avatar click listener's onClick takes its View as arg0. Neither name is used in the body, so they only cost clarity. I am renaming them to parent and v, the usual Android names. A pure rename of a parameter cannot change overriding or runtime behaviour. The inflate call stays as it is, with the InflateParams suppression and its comment.

The same cleanup applies elsewhere: the onClick listeners in GrowthListAdapter, TuserFansAdapter and HomePageActivity get the same rename, and params0 in ProgressWebView becomes params. Before renaming, I need to check that no name clashes with an existing local or field. For example, "parent" must not collide with a captured variable. The setFavorite calls and the position/entity captures stay untouched. No new test is needed; it is enough that the build compiles and the click behaviour stays the same.